The WeChat settings screen test checks only that a bad id is refused and a good one goes to review. It never checks the tip shown above the input, which should be the server-provided WeChat check text. Without that check, a regression in the tip would go unnoticed.

In this test, MyWeChatActivity is built and the flow goes straight to typing "1" into input_edit, pressing submit_btn, and waiting for the toast "请填写正确的微信号". Nothing asserts what tips_tv shows when the screen opens. The task says the tip should be the server's WeChat check text. So the tip is probably filled from the same me/config data the harness serves. I would rather pin that than trust it.

I add one assertion right after the activity is built and before any input: tips_tv reads "提示：请填写正确的微信号". It runs before the submit so the toast path can't change the view first. It is a plain assertEquals, not runUntil, which assumes the text is set synchronously in onCreate. If it turns out to load asynchronously, this check needs to wait instead. The expected value has to match the fake server's text_check_wx plus the "提示：" prefix. I should confirm that in the fixture. I also update the comment to say the tip comes from the server.